In the app killer's running-app list, one process that throws while its row is being built stops the listing, so every process after it is missing from the list on that pass. One bad process should cost only its own row, and the rest should still be listed.

Right now the else branch wraps the whole listing in a single try. It fetches the processes from ProcessManager.getRunningAppProcesses() and loops over them, adding each item to m_RunningActivityListAdapter. Any exception from one process, such as a lookup that fails for it, jumps to the one catch, which only calls printStackTrace. The loop ends there, so the list is cut short in a way that depends on which process failed and where it sits in the order.

The fix is to move the try/catch inside the for loop, around the per-process body. The call to getRunningAppProcesses() then sits outside any try. If that call can throw, it will no longer be caught here, and I still need to check whether that matters. I am not adding per-call guards inside the body, because one catch per iteration covers every failure point and stays simple. A test should make a middle process throw, then check that the processes before and after it are both listed and the failing one is absent.